Every list screen sets the load-more footer state with bare integers (1, 2, 3), and comments have to explain what each number means. The wanted outcome is call sites that read as loading, loading complete, and no more data. That way a wrong state can't slip in unnoticed, and readers don't have to check the wrapper to decode it.

In AnnouncementFragment, onLoadMore sets state 1 before asking the view model for the next page with mKeys and mode 2. When canLoadMore() is false it sets state 3 and sends no request. The list observer sets state 2 after handing the new list to the adapter. The numbers only make sense through the inline comments. The same pattern repeats in NewsFragment, the search-result fragments, PendingItemListFragment, ContactSearchActivity and VersionTimeAxisActivity.

I'll reference the wrapper's named constants (LOADING, LOADING_COMPLETE, LOADING_END) at every call site, not local constants or an enum. That keeps one source of truth and leaves setLoadState's signature alone. I still need to confirm those constants hold exactly 1, 2 and 3, so behaviour is unchanged. No logic moves, including the ordering in SearchResultContactFragment, where state is set before the adapter update. A test should check that the footer still shows the right state for each path.